The restaurant list and grocery screens can't load through the app's Retrofit API service today. That service only covers offboarding content and masked tokens. We need it to fetch an area's restaurants, including polygon-based lists and recommendation swimlanes. It should also fetch the dark store entry point for the area, and a grocery shop's menu and location-aware details, so the refactored list flow can use reactive calls.

ApiServices currently declares only Retrofit Call-based endpoints: one for offboarding content and getMaskedToken, which POSTs to a dynamic @Url. The new restaurant list interactor interface needs several more back-end calls. It loads restaurants with or without polygons, with recommendations, and loads a chosen shop's grocery menu. The service has none of these. The list flow also has to combine results; for example, a grocery's info and menu get zipped into one object. So I'll return RxJava Observables rather than Call, which makes zipping and chaining straightforward. The existing Call methods stay as they are.

I'll keep the @Url pattern the file already uses, so callers build the full endpoint URLs, and I'll reuse the new request models. Plain GETs cover the polygon list, the dark stores info and the grocery menu. The restaurant POSTs carry a RestaurantReq with area, city, country and an optional lat/long. Grocery info takes a RestaurantInfoRequestModel. The Retrofit instance backing this service probably needs an RxJava2 call adapter factory, or the Observable return types will fail at creation; that still needs a look. A dark-store response may carry a null result, which callers must treat as "none". Tests should check that each method hits the supplied URL with the right verb, and that the bodies serialize as expected. They should also check that responses parse into RestuarntListResponse, SwimlaneResponse, SplitMenuRM and MenuItemResponse.